Network checks are scattered across several helpers, including NetworkChecker's isNetworkConnected, isConnected and isWifiConnected and DefaultConfigProvider's network methods. Each screen does the same "are we online / on Wi-Fi" check in its own way. The video info card and the other screens should use one shared common network utility, so connectivity behaves the same everywhere.

In VideoInfoViewCard, openSatelliteCloud and playWeatherVideo both gate on NetworkChecker.isNetworkConnected(context). When that returns false they show a toast through DialogUtils. playWeatherVideo also calls NetworkChecker.isWifiConnected, but off Wi‑Fi it only warns and playback goes on. Other places check the same thing through different helpers. VoiceBroadcastActivity calls NetworkChecker.isConnected. MenuFragment, the news fragments, WebViewActivity and NotificationBuilder go through DefaultConfigProvider, and NotificationBuilder even uses a method named isAllowed. The fix is to move every caller to the common NetworkUtils in com.dordenia.common.utils, rather than keep NetworkChecker as the canonical helper. DefaultConfigProvider's other responsibilities probably make it a poor home for connectivity.

In this card I change the import and the three calls: isNetworkAvailable for the online checks and isWifiConnected for the Wi‑Fi warning. The control flow stays as it is. The offline path still returns before playback, and the Wi‑Fi path stays a warning only. I still need to check that NetworkUtils.isNetworkAvailable treats "connected but not validated" the same way the old helpers did, since that decides whether the toast fires. It also needs to handle a null context, because fragments pass `context`. A test should pin down three cases: offline shows the toast and does not launch, on mobile data it warns and still launches, and on Wi‑Fi it launches with no toast.